The home screen's generated data-binding class calls base-class helpers under unclear short names and does not provide every method the binding base expects. It should use the descriptive data-binding method names and fully meet that contract, so it builds cleanly and binds like the sibling screen bindings.

Right now HomeBinding's constructor tags the root through z(root). invalidateAll sets dirtyFlags to 0x1L under the lock and then calls y() once the lock is released. Those names say nothing about intent. From where they sit, they are plainly the set-root-tag and request-rebind steps, so I call setRootTag and requestRebind instead. The class also has no handling for field-change callbacks or variable assignment, which the base probably requires. This layout binds no variables and no observable fields, so both methods return false. That means "not handled" and "no rebind needed". I prefer that to a stub that throws, because the framework may call setVariable generically.

The same fix is needed in every sibling binding: Item, Upgrade, Loading, WebView, Policy, Rate, Setting and Premium. ActivityCountryBinding needs a little more. Its markDirty becomes invalidateAll, and j and r become executeBindings and hasPendingBindings. Its other callers still need a look. A test should check three things: a freshly built binding reports pending bindings, executing them clears that state, and setVariable returns false for any id.